The data-binding classes compare variable ids and notify property changes using hardcoded numbers such as 60 for bean, and that number is also written into comments. If the generated BR ids shift, binding quietly breaks. The classes also need a field-change handler, which they lack. Both should be fixed.

In this binding implementation, setVariable accepts only variableId 60 and casts the value to PurchaseBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(60). Any other id returns false. The number stands in for the bean id in the BR class, but nothing ties it to that class. When the variable list in BR changes, the numbering probably changes too. Then setVariable would reject the real bean id, and listeners would get the wrong property. So I am replacing the literal with com.calvavex.nh.BR.bean in both spots. This keeps the check and the notification on the same source of truth.

The class also has no onFieldChange override. This layout observes no fields, so I will add one that returns false. The same edit goes to the sibling bindings that use bean, userType, inputLength, selectType and status. One sibling still compares against 20 for item, and that needs a look. The comment that quotes 60 should be reworded too. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that any other id returns false.